The `bind` method in the filter adapter's view holder, like the matching one in the category adapter, calls its adapter parameter `adpater`. The misspelling makes the code harder to read and search. The parameter should be spelled `adapter`, with no change in behaviour.

In `FilterAdapter.ViewHolder.bind`, the first parameter is named `adpater`. It is used once, inside the click listener, to call `adpater.listener?.invoke(pos)`. `CategoryAdapter`'s holder has the same typo. There it is used twice: once for the listener and once to read `viewModel.lang`. Nothing is broken. The name is only misspelled. Because it is a parameter name, renaming it inside each method body is enough.

Callers probably pass the adapter by position. If any call uses the named argument `adpater =`, it would stop compiling, so I will check the call sites in `onBindViewHolder` during the rename. I will rename every use of the parameter in both holders so no leftover `adpater` reference stops the build. Behaviour stays the same: the listener still gets the `pos` captured at bind time. I will also search the project for other `adpater` spellings. No new test is needed. A clean compile and the existing click behaviour are enough.